Loading a sensor firmware file should reject malformed input instead of crashing or accepting it. An empty line or a program row too short to hold its fields can currently throw or slip through. A file with no usable content should also count as invalid, so bad firmware is never treated as loadable.

Right now parseProgramRow calls line.substring(1) with no check, so an empty line throws instead of failing the row cleanly. A row that passes isHex but is very short moves on to field extraction with too few characters. That extraction probably reads fixed offsets and would throw or produce garbage. I'll guard the substring so an empty line yields an empty hex string. Then I'll reject rows whose hexLength is below 12 with a warning, matching how the non-hex case logs and returns false. The exact minimum should still be checked against the offsets the parser reads.

In the analysis loop, valid is set from analysisContinues alone, so a file with nothing to read ends up valid. I'll also require lineIndex > 0, so at least one line was processed. How lineIndex is advanced still needs a look to be sure this means "something was read". Tests should cover an empty file, an empty row, a short hex row, and a well-formed file that stays valid.